Several test classes need to read and change the desktop bridge's remote-config preferences, the ones GameConfig and LevelData read. Each class reaches them in its own way: one copies the reflection code and another calls into a different test class. I want one shared way for every test to get these preferences, so the tests stop depending on each other.

Right now ProgressJobsTest has a public static config() that uses reflection to read the private "prefs" field of DesktopSdk from GameMain.getSdk(). ModelRulesTest calls ProgressJobsTest.config() in its cleanup and in its quest and wave checks. HomeJobsTest repeats the same reflection inline in its config(key, value) helper. That gives us two copies of fragile reflection code, plus a dependency from one test class on another. The natural home for the helper is GameHarness, which every one of these tests already uses to start the game and run code on the game thread. So I'll move the helper there as a public static remoteConfig() and keep the same behaviour: a ReflectiveOperationException is wrapped in an AssertionError, so a renamed field fails the test loudly.

Then I'll delete ProgressJobsTest.config() and drop the DesktopSdk imports in the callers. HomeJobsTest gets a static import, and ProgressJobsTest and ModelRulesTest will call GameHarness.remoteConfig() directly. The Field and Preferences imports left in those classes probably need a look to see whether they are still used. Behaviour doesn't change, so the existing tests passing is the check.